In ShareActivity, the shouldOverrideUrlLoading override names its URL parameter with a single letter, `s`. That makes the share-link checks harder to read at a glance. The parameter should get a descriptive name so the intent is obvious. Sharing to WeChat and to Moments must behave exactly as before.

The anonymous WebViewClient in ShareActivity overrides shouldOverrideUrlLoading(WebView, String). It calls shareToWeixin() when the loaded address contains the wapShare_wx path and shareToMoments() when it contains the wapShare_pyq path, then returns true in every case. The string parameter is called `s`, so a reader has to work out from the contains checks that it is the URL being loaded. Renaming it to `url` makes that explicit and matches the parameter's role in the WebView callback.

This is a pure rename inside one method. Both contains calls must use the new name. The branch order, the matched substrings and the unconditional true return all stay as they are, so behaviour cannot change, and no caller is affected because Java parameter names are not part of the signature. There is no new behaviour to test, but if a test exists for this activity, the existing share routing should still pass unchanged.